Looping animations in the app set their repeat count to a bare -1. A reader has to know that -1 means "loop forever", and some comments exist only to explain it. The wanted outcome is that every infinite loop states its intent by name, so the code reads clearly without those comments.

In the CP heart pulse within HopeFunctionTimePresenter, stopCpHeartAnimate is followed by two ObjectAnimators that scale ivCpHeart on ScaleX and ScaleY between 1.2 and 0.7. Each one calls setRepeatCount(-1) with REVERSE repeat mode and a LinearInterpolator. The -1 is a magic number. The framework already names that value ObjectAnimator.INFINITE, so I use the named constant. Behaviour does not change, because INFINITE is -1. An ObjectAnimator takes the ValueAnimator constant, while the view animations elsewhere (RotateAnimation, TranslateAnimation, and the like) take Animation.INFINITE. Each call should use the constant matching its own class, even though both are -1.

The same clean-up applies across the project wherever setRepeatCount(-1) or repeatCount = -1 appears. That includes the presenters, the popups in Kotlin and HopeStoryCenterViewControl. Any comment that only existed to explain "-1 means forever" should be reworded so it no longer mentions the number. No new test is needed because the runtime value is identical. A quick check that the heart still pulses continuously and can still be stopped by stopCpHeartAnimate is enough.